On the inventory detail screen, if I type a quantity and retail price for a part and then attach its photo, the row redraws after the upload and my numbers are replaced by the available stock and base price. The fields should keep showing what I typed, and the submitted order should carry those values.

Right now `convert` fills the editable `invetory_part_recycled_num_tv` with `item.availableQty` and `invetory_part_indate_price_tv` with `item.basePrice` every time the row is bound. The text watchers below it probably store what is typed into `item.qty` and `item.retailPrice`. A photo upload changes the bean and redraws the row, so binding overwrites the fields and the typed values are lost on screen. Binding should show what the row holds. I'll show `item.qty` unless it is negative, in which case I show `availableQty`. Likewise I'll show `retailPrice` unless it is negative, falling back to `basePrice`. A negative value appears to be the "nothing typed" marker, and submit probably substitutes those same defaults, so what is displayed should match what gets sent. I'd rather not cache text per position in the adapter, because the bean already holds the state. I still need to check that setting the text during bind doesn't feed back through the watcher with unwanted side effects. I'll also rewrite the doc comment, since it no longer describes what the method does.

The test needs to cover the full sequence. It types 2 and 150 into row 0, idles the looper, picks a photo and feeds the result back, then waits until `galary_url` is set. After that it asserts that the fields read "2" and "150.0". It should also check that the submitted item carries qty 2 and retailPrice 150.0, not the old expectation of 12.